Unregistering one subscriber from the event bus currently wipes out every subscription, so other components that are still registered silently stop getting events. Unregistering should stop delivery only to that subscriber, while everyone else keeps receiving posts.

Right now `unregister` in `Bus` only checks its argument for null and then calls `subscriptionsByEventType.clear()`. So the first component that leaves knocks all the others off the bus. Take two listeners on the "PlayQueueManager#onMetadataChanged" tag: once one of them unregisters, the other gets nothing more. The fix is to walk each `CopyOnWriteArrayList<Subscription>` in `subscriptionsByEventType.values()` and remove only the entries whose `subscriber` is the same instance as the argument. I compare with identity, not `equals`, because two listeners could be equal but still separate registrations. Removing while iterating is fine here, since a copy-on-write list iterates over a snapshot. Lists that end up empty stay in the map, which is probably harmless.

The calls to `currentPostingState.remove()` and `subscriberMethodFinder.clearCache()` stay as they are, and I update the doc comment to match. The test should register two listeners, post, unregister one, post again, and check that only the remaining one hears the second event. At the end it unregisters the survivor so the shared singleton is left clean.